The device home header has three related problems. First, any user can open the camera edit screen from the header, including users whose camera permission level is not full. Those users should see a "权限不足" (insufficient permission) toast and stay where they are. Second, when fetching the XM device list succeeds, the header refresh runs on whatever thread the SDK callback uses. This can crash or corrupt UI state, and the refresh should always happen on the main thread. Third, after an XM camera is deleted, the progress dialog is hidden from the SDK callback thread instead of the UI thread.

Today the edit path in the header only checks that a camera exists before calling NvCameraActivity.skip.edit with device.getDeviceCamera()!!. It never looks at the camera's lev field. I'll treat lev != 0 as insufficient permission, show "权限不足" and return. This check belongs right after the existing "请先添加摄像头" guard. At that point the camera is known to be present, so the !! dereference is no more risky than the one the edit call already makes. I still need to look at how lev is populated to be sure 0 really means full access.

In getXmList the onErr callback already wraps updateData(list) in Observable.just(...).observeOn(AndroidSchedulers.mainThread()). The comment there notes that onSuc does not, even though updateData touches observable fields and the fragment manager. The cause is an inconsistency, not a missing mechanism. I'll give onSuc the same Observable.just hop so both branches share one threading pattern and I avoid introducing a Handler just for this. The comment should then say that both callbacks hop to the main thread. mlist is fully built before the subscription, so handing it to the deferred lambda is fine as long as nothing mutates it afterwards. That is probably the case, but it is worth a glance.

In xmDeleteDevice.onSuc, hideProgress is called before the main-thread hop, while the toast and delCam follow it inside the subscription. I'll move hideProgress into that subscription so all dialog work happens on the UI thread. The onErr path of the delete should get the same check. A test should pin down three things: a camera with nonzero lev never reaches the edit activity, updateData from the success callback runs on the main looper, and the progress dialog is dismissed on the main thread after a successful delete.